The receipt fragment base class no longer compiles against the shared view and fragment contracts. Those contracts now pass a nullable amount to showAmount and have renamed the back and close callbacks. The receipt screens need to build again while keeping their current behaviour.

BuntReceiptFragment declares showAmount with a non-null BigDecimal. It also declares onBackKeyPressed and onNavigateUpPressed as final overrides. The interfaces it implements have probably moved on: showAmount now takes a BigDecimal?, and the callbacks are now called onBackPressed and onCloseRequested. Without matching signatures, the override modifiers fail to compile. Other modules are also being moved to new packages for RepositoryModule, the databinding classes and the mvp attach helper, so this looks like one sweep to align callers with the reshaped shared APIs.

I only change the signatures. The bodies stay the same. showAmount is still a no-op on the receipt, so the nullable amount has no edge case here. Back still hides the keyboard and returns false, and close still hides it and returns true. Subclasses cannot override these methods because they are final, so they need no edits. Still, anything that calls the old names directly on these fragments needs a look. A test should check that back returns false, close returns true, and both hide the keyboard.